snapshotToSandbox says it saves the preview frame into the mini-app's sandbox, but when a caller passes a filePath it writes wherever that path points. It creates any missing parent folders on the way, even outside the app's own storage. Mini-app code should only write into its own temp, cache or user data folders. A path that resolves anywhere else should fail with a clear error, and nothing should be created on disk. The default snapshot location has to keep working.

Today snapshotToSandbox builds the target File in one of two ways. With an empty filePath it uses snapshotDir() plus devId, a timestamp and ".jpg". Otherwise it uses the caller's filePath as given. It then calls mkdirs() on the parent and writes the JPEG there. Nothing ties a caller-supplied path to the mini-app's folders, so a relative path, a "../" segment or an absolute path elsewhere is all accepted. The method's name promises otherwise.

I plan to add a small inSandbox(File) helper and call it right after the File is built and before mkdirs(). That way a rejected path leaves no folders behind. The allowed roots come from context.getExtraEnv(): the temp, cache and user data dirs. If there is no env, or it has no temp dir, I fall back to the parent of snapshotDir(). That keeps the default path valid in both setups, since snapshotDir() uses the temp dir when present and probably the same env value. I compare canonical paths so that ".." and symlinks are resolved before the check. I also require the root's canonical path plus File.separator as the prefix. This does two things: a sibling such as "tmp2" cannot pass as "tmp", and the root folder itself does not count as a file location. A null root is skipped, and an IOException from canonicalisation counts as outside. A rejection reports TUNIPluginError.INTERNAL_ERROR with the filePath and "is outside the sandbox", then returns.

Tests should cover several cases. A path inside each of the three roots is accepted, and so is the default empty-path case with and without an env. A "../" escape, an absolute path elsewhere and a sibling-prefix folder are each rejected, and no directory is created for them. A failure must not trigger the success callback.